The second home screen no longer builds against the reworked shared layer. The other screens (home, gallery, splash premium) already use the standard AndroidX permission contracts and nav directions and the updated base fragment, dependency component, ads manager and slot helpers. This screen still calls the old helpers and accessors. It needs to compile and behave as before. A granted permission should open the gallery. The large native ad and the consent form should still appear for users without premium. The menu interstitial should still be gated by the slot value. This matters because the app cannot build while this screen lags behind.

Right now the screen registers its permission launcher with the unclear `S_2(2)` contract. On grant it calls `navigateToDirections` with an `ActionOnlyDirections` for the gallery action. It reads `diComponent.preferences()`, `adsManager()` and `remoteConfig()` as functions and checks `isAdFree()`. It gets views through `requireBinding()`, with the native ad parent being `adsPlaceHolder`. It reads the slot value through `ViewHelpers.slotD`. The home and gallery screens are moving off every one of these. If this screen stays on them, it breaks as soon as the shared pieces change.

For the permission launcher I switch to `ActivityResultContracts.RequestPermission()`, which is what home uses. This screen asks for a single permission and gets a single boolean back, so the multiple-permissions contract the gallery uses does not fit. The `isGranted == true` check stays the same. Navigation becomes `navigateTo` with `ActionOnlyNavDirections`. The source id stays `R.id.secondHome` and the action stays `R.id.action_secondHome_to_navigation_gallery`. No mode argument is passed, which is still different from home.

Consent loading keeps its shape: skip for paying users, otherwise call `loadConsent` with `globalActivity` and an empty completion. The old `preferences().isAdFree()` becomes `preferences.isPremium()`, and `adsManager()` becomes the `adsManager` property, matching home. For the native ad I call `displayNativeAd` with the same `NativeType.LARGE`. The parent layout is now `binding.frameLayout`. I should check the layout binding to confirm that this frame is the same container `adsPlaceHolder` used to be. The two button listeners move from `requireBinding()` to `binding` and keep their indices 0 and 1.

In the interstitial block, the slot value now comes from the top-level `slotD` in `app.tasks`, both for the `when` and for `interRate`. The branches stay the same. 0 only logs "Restricted Inter Menu". 1 logs and shows the interstitial with `R.string.inter_id2`. Any other value still shows nothing. `isAdFree` now takes `preferences.isPremium()`. The trailing empty lambda becomes an explicit `callback = object : InterstitialCallback {}`. I am assuming the interface has default no-op members, since home imports the same type; I should confirm that.

One argument changes meaning. `isRemoteConfigEnable` used to get `remoteConfig().isEnabled()` and will now get `internetManager.isInternetConnected()`. I probably need to look at how `showInterstitial` uses this flag and what the other screens pass. That way I know whether the gating stays equivalent when the device is offline or when remote config is disabled.

Several things still need a look: the new `BaseFragment` API (`navigateTo`, `binding`), the dependency component's property accessors, and the `DismissDialogListener` and `SecondHomePermissionClickListener` references, which I am leaving as they are. A test should confirm three things. A granted permission navigates to the gallery action from `secondHome`. A premium user gets neither a consent load nor an interstitial show with the premium flag set. When `slotD` is 1, `showInterstitial` is called with `inter_id2` and a rate equal to `slotD`. When it is 0 or any other value, nothing is shown.